On the dashboard, the outdoor module's feels-like (windchill) card shows no value for a home that has an outdoor module and a wind gauge on the same station. The outdoor widget already works out the feels-like from the outdoor temperature and humidity together with the wind gauge's gust, but the home mapping does not. The outdoor module's own status carries no gust, so its feels-like is never set. The dashboard should show a numeric windchill for that outdoor module, taken from its station's wind gauge, the same way the outdoor widget does.

Today the home mapper parses each module into parsedProducts and then copies those values into productList. An OutdoorModule's temperature gets its feels-like from buildSensorData, which only sees that module's own status. That status holds no wind gust, so the feels-like is left unset. The wind gauge, a RenmerenModule, holds the gust in its SensorData's Wind as getLatestGustMeasure, but nothing connects it to the outdoor module. That is why the dashboard's feelslike card has nothing to show.

I want to fill in the feels-like after parsing and before productList is copied. Then everything downstream, including station linking and the room claims, sees the enriched module. For each RenmerenModule I look for OutdoorModules with the same getStationId and replace them in parsedProducts with a rebuilt copy. I iterate over a snapshot of the values while calling setValue on the entry set. That only replaces values, so the map's structure is never changed during iteration. I could instead thread the wind gauge into buildSensorData. But parsing is per module and the gauge may not have been parsed yet, so a pass once every module is known is simpler. The models are AutoValue, so I rebuild through toBuilder at each level: Temperature, then SensorData, then OutdoorModule. The value comes from ThermalCalculator.feelsLike using the temperature's latestMeasure, the rounded humidity, the rounded gust strength and settings.feelsLikeAlgo. The timestamp is the temperature's timeUtc.

Edge cases: I return the outdoor module unchanged if any of these is null: its sensors, temperature, humidity, the humidity's latest measure, the gauge's wind, the latest gust, or the gust's strength. If a feels-like is already present, I keep it rather than overwrite it. A gauge on a different station must not affect the outdoor module. If a station had two wind gauges, the first one processed sets the feels-like and the later ones see it present and skip. The comment next to the loop notes that HashMap order is not stable, so which gauge wins would vary in that case.

For tests, the dashboard test should check that the outdoor feelslike card's measure value reads as a number after the tutorial is closed. It also has to run with the graph library's real classes, so the NoGraphLibrary shadow probably comes off that test. Closing the tutorial from its last page should report that page as seen before onClose, so the dashboard flow behaves as expected afterwards.